The product info dialog's spec-selection and pricing logic uses one-letter and numbered local names and parameters: l, h, t, s, b, dto1. Working out what each holds means tracing it back, and the doc comments refer to "t" and "s" as if those were meaningful names. I want these names replaced with ones that say what they hold: the picture list, the hash key being built, the candidate selection, the SKU, and whether it matches. The comments should use the same names. Behaviour must not change at all. This is purely so the SKU matching code can be read and maintained safely.

Several methods in this dialog work with SKU hash keys. The key for a selection is each group's selected id plus a comma, joined in group-list order. The code that builds the key collects it in a StringBuffer named h and passes it to findPrice. findPrice takes a parameter called s and compares it for equality against each SpecificationValueListDTO's getHashKey(). The availability check copies the current selection into a list called t, adds the candidate value id, and removes the group's current selectId. It then calls compPriceList. compPriceList walks every SKU as dto1, with a flag b that records whether every id in t appears in the SKU's key, matched as a whole id by wrapping both in commas. Separately, the picture click handler splits getProductPictures() into a list called l. None of these names say what the value is, and the doc comments inherit the problem by talking about "every id in t" and "equal to s".

So the need is readability, not a defect. I rename l to pictures, h to hashKey, t to selection, s to hashKey in findPrice, dto1 to sku, b to matches, and the inner loop variable s to id. I also rewrite the two doc comments so they refer to selection and hashKey. Each comment should still say the same thing: a value stays disabled unless some on-sale SKU contains every selected id as a whole id, and only an exact key match shows the price rows.

I considered going further. The matching loop could break early once an id fails, the StringBuffer could become a StringBuilder, and the comma-wrapping test could move into a helper. I am deliberately not doing any of that. Any of them mixes a behavioural or structural change into a rename, and this check is subtle. The leading comma added to getHashKey() and the commas around each id are what stop "2" from matching inside "12". Keeping the logic byte-for-byte identical means a reviewer only has to confirm that names line up.

The edge cases to respect are the ones the existing code already handles. An unselected group returns early before findPrice is called. A null specification group list still ends in findPrice with an empty key. A null SKU list in findPrice leaves the price rows hidden. compPriceList sets stopSel to false only when a matching SKU has getWhetherToSell() equal to 1. None of these paths change, and I must not let a rename shadow another variable. The availability method's loops already use dto for the value object and bean for the group. In compPriceList the parameter dto is separate from the loop variable, which is why dto1 becomes sku rather than anything resembling dto. In findPrice the SKU loop variable is also named dto, and that stays as it is. Naming the new parameter hashKey there does not collide with getHashKey() calls.

compPriceList and findPrice are public, but renaming Java parameters does not affect callers. No other file needs to change, though a quick search for callers is cheap reassurance.

For tests, the useful thing to pin down is the behaviour the names now describe. A selection of 12 and 34 should produce the key "12,34," and display that SKU's cost price. An id of 2 must not match a key containing 12. A value whose only matching SKUs are not on sale should get stopSel true. Those tests should pass unchanged before and after the rename.